The analytics listener interface is named `AnalyticsListener2`, an unclear name that hints at a duplicate or legacy variant. I want it called plainly `AnalyticsListener` so the event-receiving contract reads clearly wherever trackers and the broker depend on it.

The VOD tracker keeps an `analyticsCore` field typed as `AnalyticsListener2?` and fills it from `setTracker` with an `AnalyticsBroker`. That works because the broker implements the interface. The interface only declares `onEvent(analyticsEventData)`, so the "2" suffix says nothing useful. I am renaming the interface itself rather than adding a typealias or a second interface. A single name avoids two parallel types that callers would have to choose between.

Since it is a pure rename, every reference has to move at once or the build breaks. That covers the interface declaration, the broker's supertype list, and the tracker fields: `eventTracker` in the airing analytics tracker, `tracker` in the airing video tracker, and `analyticsCore` here. Other modules referencing the old name still need a search. Behaviour should not change, so the existing tests compiling and passing is the main check. A simple test can confirm that `setTracker` still assigns the broker to `analyticsCore`.